In the game view, after the countdown, the player's car body is drawn at the wrong height. It should sit at the average height of its four wheels, but the right front wheel counts twice and the left rear wheel is left out. On sloped or uneven track the body floats or sinks relative to its wheels. It should rest evenly on all four.

In Level1, once state.view is GAME and the countdown has run out, the car body is translated vertically by the mean of four wheel heights minus player.z, plus a 0.0005f offset. It is then rotated by ang, pitch and roll. The sum in that mean is lfpos_z + rfpos_z + rfpos_z + rrpos_z, so rfpos_z appears twice and lrpos_z never appears. On flat ground the error cancels. When the left rear wheel sits higher or lower than the right front, the body shifts by a quarter of that difference and no longer lines up with the wheels.

The fix is to use lrpos_z in place of the duplicated rfpos_z, keeping the division by 4, the offset and the rotations as they are. Other places that average wheel heights probably deserve a look for the same slip. A rendering translate is hard to test directly. The rules tests around Pos and State cover wheel positions but not this draw path.